The shared-preference helpers in the terms-popup SDK, and the similar helper for the channel config, have methods whose names end in a stray digit (a "2" or "3") that means nothing. Readers can't tell whether the numbered variants differ from some other version, which makes the version-check and agree-button code harder to follow and review. Give these helpers plain names that match the SharedPreferences accessors they wrap, and update every caller. Stored keys, preference file names and the version-check and agreement behaviour must stay exactly as they are.

Today VersionCheckTask reads and writes the terms config through SpUtils methods named getInt2, putInt2 and putString2. When the "cn.jj.termspopup.config" file already holds protocol_ver, the task reads it and logs it. If the fetched version is strictly greater, it stores protocol_newver and protocol_tip, then logs the stored newver. Otherwise, on the first fetch, it writes the fetched value to both protocol_ver and protocol_newver. The privacy branch does the same with the privacy_* keys. None of that logic is the problem. The problem is that the numeric suffixes make readers think there is an unsuffixed or different variant somewhere.

SpUtils has only these suffixed methods, putInt2, putBoolean2, getInt2, putLong2, putString2 and getBoolean2, and each is a thin wrapper over the same preferences file, with the put methods using commit(). PrefsHelper has the same pattern with a mix of suffixes: contains2, putBoolean3, getInt3, getLong2, getString2 and others. It works against its own file, "cn.jj.channel.tk.config". I will give every one of these the name of the SharedPreferences method it wraps. The two classes can share names because calls are always made through the class name, so the preference file each call touches stays clear.

I could add the plain names as extra methods and keep the suffixed ones as deprecated forwards. That would leave two names for each operation, which is the confusion I'm trying to remove. Since these helpers are used inside the SDK, a straight rename with all call sites updated together is cleaner. If the SDK exposes these classes to host apps, that is a breaking change. Whether anything outside calls them still needs a look before I decide against forwards.

The signatures, bodies, key strings and file names stay identical. Only identifiers change. The direct getSharedPreferences(...).contains check in VersionCheckTask stays as it is. Callers I know about are VersionCheckTask, AgreeClickListener (protocol/privacy acceptance and popup_date), AgreeClickListener2 (used, agreed, popup_date) and TermsLinkSpan (reading used). Other users of PrefsHelper probably exist and must move too. The compiler will catch any I miss in Java source. Any keep rules, or any reflection that names these methods as strings, won't fail at compile time, so I should search for the old names as text.

For edge cases, the renamed getBoolean and getInt still throw ClassCastException if a key holds a different type, as before. The commit() return values are still ignored by these callers. I'm not changing either of those here.

A test should pin down that behaviour is unchanged. With no stored version, the first fetch writes equal ver and newver and no tip. A strictly higher fetched version updates newver and the tip and leaves ver alone. An equal or lower version writes nothing. An agree of type 4 copies both newver values into ver, clears both tips and records popup_date. A search of the codebase should also show no remaining references to the suffixed names.